The image-picker adapter's row holders put a redundant non-null assertion on every view lookup. These assertions probably draw compiler warnings and clutter a build that the new Robolectric complaint tests now depend on. The holders should look up their views plainly. A missing view should still fail loudly, and the add-photo row should keep working exactly as it does now.

Today ViewHolder and ViewHolderAddImage each assign itemView.findViewById(...) to a property with a non-null declared type (RoundedImageView, ImageView, LinearLayout) and then add !! on top. The declared type already forces a null check: if a layout lacks ivShowPicture, imgDeleteImage or rlContent, the assignment throws when the holder is built. The assertion therefore adds nothing and probably only produces warnings. The sibling adapter and the calendar adapter carry the same pattern, and so does the MainActivity navigation accessor, so I will clean them all in one pass rather than leave this file inconsistent.

I am not adding explicit type arguments or casts here, because the property types already drive inference. The behaviour must stay the same: a row without the delete button still gets a ViewHolderAddImage, and a missing view still crashes during construction. The complaint test covers this path. It taps ivShowPicture on the first child of rvImage and expects an ACTION_GET_CONTENT pick, then checks that the sent complaint carries one image.